The offer-wall callbacks for claiming a second chance and marking a notification read use generic names such as index, count, state, position, updateCampaignState and onCampaignDismiss. The interface even documents the arguments in the opposite order to the implementations. Names and docs should say what the values really are, so callers stop passing them in the wrong order.

Today RangeActionLauncher holds an index and a count and forwards them, in that order, to updateCampaignState on the view model's dataUpdateListener. The CampaignListener interface declares that method as (state, index). The activity implementation reads it as (id, state) and hands the values to SecondChanceClaimUpdate as claimId and eventId. NoOpCampaignListener reads it as (position, state). Nothing goes wrong at runtime because every value is an Int and the order is preserved end to end. Still, anyone trusting the interface doc could swap them. In the same way, onCampaignDismiss really marks an inbox notification read via NotificationReadUpdate.

I'll rename the method to claimSecondChance(campaignId, group) and the other to onNotificationRead(notificationId) across the interface, the activity actions, the no-op listener and both launchers. I'll keep the argument order exactly as it is so behaviour doesn't change. I'll leave the launcher class names alone to keep this contained. SecondChanceClaimUpdate's parameters need the matching campaignId and group names. Other implementers or callers still need a look. A test should pin down that the launcher forwards campaignId first and group second, with the same values on repeated invocations.